In CountdownDialog.showCountdown, the view that shows the countdown's message is held in a variable called titleTv, so the name suggests a title. There is also a one-use local for the layout inflater. Tidy this so the code reads accurately, with no change in behaviour.

Right now showCountdown stores getLayoutInflater() in a local, mInflater. The m prefix is normally for fields, not locals, and the variable is used only once, to inflate R.layout.launch_dialog_layout. The TextView looked up by R.id.msg_tv is called titleTv, but it receives the message argument. Anyone reading it would expect a dialog title. I'll call getLayoutInflater() inline and rename titleTv to messageTv to match both the resource id and the parameter. Dropping the local also makes the LayoutInflater import unused, so it goes.

This is a refactor only. The same layout is inflated with a null root, the same view gets the message text, and setView receives the same layout, so nothing else has to change. A test isn't really needed. If I want one, it would show the dialog and check that the msg_tv view displays the message passed in.